Two tests in the registration step-one test class each set up the same precondition inline. They fill in the step-one form, tick the clause checkbox, tap "get verification code" and wait until a code has been sent to the phone. The duplication hides what each test is really about and must be kept in sync by hand. The setup should be written once, and each test should read from the point where the SMS code is already on its way.

Today, codePageChecksTheSmsCodeThenAsksTheNickname and backOnNicknamePageWithoutNetworkStillOpensVerification each start the same way. They call stepOne with a phone and password, set register_check to checked, click textview_getverification_code, and wait with until() for smsCode(phone) to become non-null. The only thing that changes between them is the phone and password. I want a static helper next to stepOne, called codeSent, that takes those two values, does the four steps and returns the activity. Each test then starts with one line. The first keeps its own RegisterBean setup, and the second goes on to type the code and click register_btn_go.

I'm making it a static helper rather than moving the steps into a @Before. A fixture would pin a single phone number, and every test uses its own number so the SMS store doesn't collide. Other tests in this class, like the registration-to-verification one, may want a different starting state. The same pattern of small static "arrive at state X" helpers is being applied in the other test classes, so this stays consistent with them. Behaviour must not change. The wait must still sit inside the helper, so that callers can rely on smsCode(phone) being non-null right after it returns. The second test reads that value immediately. No new test is needed: the two existing tests passing unchanged is the check.